When several requests for different hosts go through the host-rewrite interceptor at once, one request can be rewritten using another host's configuration. Each request should always be matched and rewritten against the configuration for its own scheme and host.

The interceptor builds `realUrl` from the request's scheme and host. It stores that in the shared `HostConfigManager` singleton as `hostKey`, then reads `manager.hostKey` back for both the `containsKey` check and the `get` on `hostConfigs`. Because the manager is one shared instance, another thread handling a different host can overwrite `hostKey` between the write and the reads. The check and the lookup can then use a key that belongs to another request, or even two different keys. The fix is to do both lookups with the local `realUrl`, which belongs only to this call. I'll keep the `hostKey` assignment, since other code may read it; that still needs a look, but removing it is a separate question.

I'm not changing the key format, which joins scheme and host with no separator, because existing `hostConfigs` entries are probably keyed that way. A test should run two requests for different hosts at the same time and check that each is rewritten using its own host's region entry or "default" entry.